On the address tab of the procedure editor, picking a different address by clicking its radio button has no lasting effect. On save, the model keeps the address ID that was last set when a person was chosen. Reopening the tab also stacks duplicate radio buttons. The address a user picks by hand should be the one that gets saved.

Right now the field `address` only changes in PersonSelectListener. In AddressSelectListener, the handler declares a local `AddressModel address = getSelectedAddress()`. That local shadows the field, so the label is regenerated from the clicked address but the field stays as it was. interfaceToModel then writes `address.getID()` only when the field is non-null, so a radio click never reaches the model. I want the handler to assign the field directly, the same way the person listener does. Keeping the local variable and setting the field separately would also work, but it adds nothing. The existing null check for a deselected case still behaves correctly.

modelToInterface builds a new ButtonGroup and adds radios each time it runs. It never clears `radioPanel` or `addressRadios`, so calling it again duplicates the entries and leaves old buttons in the list. I'll clear both before the loop. The comments need updating to match. Tests should check two things: clicking a radio and then calling interfaceToModel stores that address's ID, and running modelToInterface twice leaves exactly one button per address.